The Settings class is full of getters that read a config value or a native state into a local variable, sometimes add a blank line, and only then return that variable. The same shape appears in getAccountSection, which builds an int only to turn it into a string. Static analysis flags every one of these as a redundant local, and the noise buries warnings that matter. I'd like these accessors to return their values directly. No behavior or public signature should change, since callers all over the app rely on these methods.

Right now almost every getter in Settings takes the same steps. It calls LogicInterface.getConfig with a file, a section, a 0 and a key, stores the String result in a local called str, and returns str. Several of them have a blank line between the call and the return. getState does the same with an int from LogicInterface.getSipAccountState. getAccountSection computes id + 1 into a local called section and then returns String.valueOf(section). None of these locals is read more than once, checked for null, or changed before the return. They add lines and lint warnings but no meaning.

The cleanup is to return the call expression directly in each of these methods. In getAccountSection, that means passing id + 1 straight to String.valueOf. This keeps the same method, the same arguments and the same result type, and it evaluates in the same order. That is why I prefer it to anything larger. I could pull the repeated getConfig(FILE, SECTION, 0, key) pattern into a shared helper per nested class, but that is a bigger design change. It would touch the setters too and would make this harder to review. The aim here is only to silence the redundant-local warnings without changing structure.

I need to be careful about the keys and sections, since a typo there would quietly read the wrong setting. Each rewritten getter must keep its exact key string: "CallType", "site_name", "name", "extension", "gk_id", "gk_username", "gk_password", "user_name", "display_name", "auth_name", "password", "sip_server.1.address", "outbound_proxy.1.address", "server", "ManualNatAddr", "addr", "1.address" and "2.address". The account getters must still pass getAccountSection(id), not SECTION. The account sections keep their 1-based numbering; the comment above getAccountSection documents this, and it must stay true. Null results from getConfig pass through exactly as before, because nothing between the call and the return ever inspected them.

Getters whose bodies already return directly, and all the setters, can stay as they are. Comments such as the 0/1/2 state legend on getState stay where they are. The no-op state setter whose comment says the native layer owns the state also stays unchanged.

The same sweep covers other files, with the same kind of small, behavior-preserving fixes. In BuildConfig, the try-with-resources blocks use the resource variables in and out instead of the outer s, and drop the manual close. CallParams.create returns the new instance directly. ContactManager drops a null initialization that is overwritten right away. PerformanceTrack loses a needless null initializer and a redundant float cast. CallManager gets a diamond on its HashMap and drops an empty-string concatenation in its log calls. Those are handled in their own files. In Settings itself nothing else needs to change, and callers are unaffected because no signature changes.

Since this is a pure refactor, a test should pin down equivalence rather than new behavior. A useful check is that each account getter for a given id reads from section String.valueOf(id + 1), using the key listed above for that getter. getAccountSection(0) should return "1". Each nested-class getter should pass its own SECTION and expected key. If LogicInterface can be stubbed, tests should also confirm that a null or empty config value comes back unchanged, and that getState returns whatever getSipAccountState reports.